The Robolectric app tests share one JVM. The engine player that MainActivity keeps in a static field survives from one test to the next. A test that reaches MainActivity can then change how later tests behave. Each test should start with no player, as a fresh app launch does.

MainActivity.mMyUnityPlayer is a static field, so whatever one test stores there stays for every test run after it in the same process. The AppTest constructor only calls backend(). Nothing clears the field between tests. The sign-in tests are growing to cover more screens, and some of them probably reach MainActivity. Once that happens, the app code that checks this field sees a player left over from an earlier test and may take a different path. The result would depend on test order.

I want the reset in the shared base class, AppTest, and not in each test class, so every subclass gets it without extra code. A JUnit @Before method that sets the field to null runs before each test. The constructor would not do: it runs once per test instance, and clearing the field there ties the reset to construction order. A test should check that MainActivity sees no player on first entry whatever ran earlier.